The video item popup drives its related-videos list through RecyclerView and LinearLayoutManager calls with short, unclear names such as f3, Q, A2, x2, P, s0, y2, g0 and O1. Nobody can tell from reading it what the scroll and playback logic does. These calls should use the library's normal, descriptive method names, and the popup must behave exactly as it does now. That means vertical orientation, choosing the holder to play when scrolling stops, loading more at the bottom, and returning to the first row when shown. The popup's RecyclerView code is currently hard to maintain or review.

The popup sets up a LinearLayoutManager and registers a scroll listener on the list. When scrolling goes idle and the layout has children, and the header has collapsed past a third of its range, it reads two visible positions. It picks a target position, finds that view, and takes its view holder. If the holder is a ChangShaVideoViewHolder, it swaps the active player. In onScrolled it compares a visible position against item count minus one to decide when to load the next page. When a new item is shown, it scrolls the list back to position 0. Every one of these steps goes through a method whose name says nothing, so the logic can only be followed by guessing.

I am mapping each call to the descriptive RecyclerView API it corresponds to. f3 becomes setOrientation, Q becomes getChildCount, P becomes findViewByPosition, s0 becomes getChildViewHolder and g0 becomes getItemCount. The two positions in the idle handler become findLastVisibleItemPosition and findFirstVisibleItemPosition, and the bottom check uses findLastCompletelyVisibleItemPosition. The reset on show becomes smoothScrollToPosition(0). I am renaming calls only, not changing conditions, the targetPosition choice, or the scrollLoadPending handling, so behaviour stays tied to what those calls already return. One thing needs a follow-up look. After the rename, firstCompletelyVisible holds the last visible position and lastCompletelyVisible holds the first. Neither is a "completely visible" query, so the variable names no longer match what they store, and the targetPosition selection built on them should be reviewed separately rather than quietly changed here.

The same unclear calls show up in other RecyclerView code, so those need the same treatment for consistency. SowingMapSnapDelegate uses q0, O2 and g0 along with OrientationHelper calls. CenterSnapHelper extends and caches helpers through unclear types. FSNewsSubjectSwiper and FSNewsVideoListLayout set up orientation and add item decoration. These probably should be converted together so the project reads the same way everywhere. Any other callers still need a search.

A test should pin down the existing behaviour. The list lays out vertically. When scrolling stops past a third of the header range, the restore button appears and the holder at the target position becomes active. Reaching the final adapter item triggers exactly one load while scrollLoadPending is set. Showing a new item returns the list to the first row. Edge cases worth covering are an empty list with no children, where the idle branch is skipped, and a target view that is off screen, where findViewByPosition returns null and no swap should happen.